In ReservationTabs, the second tab holds a ReservationListPanel titled with the "liste" string, yet the field and its public accessor are called tablePanel and getTablePanel. That name hides what the tab is and clashes with the table-related names used in the graphic panel. The field and accessor should be named after the list panel, and every caller should keep working unchanged in behaviour.

ReservationTabs creates two tabs: the graphic ReservationPanel and a ReservationListPanel added under the "liste" title. The list panel sits in a field named tablePanel and is exposed through getTablePanel. showReservations selects it. The name says "table" while the type and tab title say "list". A reader meeting getTablePanel in MainFrame.refreshReservationList or in the tests could easily think it returns the grid in the graphic view. This is purely a naming problem, so I rename the field to listPanel and the accessor to getListPanel to match ReservationListPanel. I considered keeping getTablePanel as a deprecated alias, but the callers are easy to update and an alias would keep the confusion alive.

No behaviour changes. The same instance is created, added to the same tab and selected by showReservations. The callers also need updating: MainFrame.refreshReservationList must call getListPanel().reload(), and ReservationTabsTest must find its JTable through getListPanel(). I still need to search the project for any other use of getTablePanel. The existing test, which checks that the list table has one row after a reservation, covers the renamed accessor; no new test is needed.